Tapping a received gift on my own profile does nothing today. On someone else's profile, tapping the gift strip leads to sending them a gift. On my own page there is no way to open a gift I received, to remove the message that came with it, or to delete the gift itself. Users want to clean up gifts they don't want shown on their page. The profile should open the gift in an editable form, delete the message or the gift on request, and then refresh to show the result.

In ProfileFragment, the GiftSection click listener only handles the case where the profile is not my own: onGiftClick calls sendGift(), and for isOwn it does nothing. GiftDialogFragment already exists in the gift package. It has delete_text and delete controls, which suggests it can show a gift with deletion actions. So the missing piece is wiring. For my own profile, onGiftClick should show that dialog as a child fragment. The fragment then needs to handle the two server operations. I'll give them their own request codes, REQUEST_TYPE_DELETE_GIFT_MESSAGE and REQUEST_TYPE_DELETE_GIFT, next to the existing status and about codes, so the results come back through the same listener path. The class comment should say the own profile now offers deleting received gifts.

I'll reuse the existing dialog rather than building a new screen or putting a long-press menu on the strip. Deleting the message should dismiss the dialog, show progress, and reload the profile. Reopening the gift should then show the message view as GONE rather than empty text. Deleting the gift itself should reload again. If that was the last gift, the gifts list should stop being shown at all rather than leave an empty strip. The test server probably needs a way to seed a gift, such as sendGift(from, to, text). I should check that it exists and that it supports both delete operations.

In ProfileTest, the test signs in, seeds a gift from another user, opens my profile, and taps the first gift in profile_gifts. It then deletes the text and waits until the dialog is gone and progress is hidden. It taps the gift again, asserts the message view is GONE, deletes the gift, and waits until profile_gifts is no longer shown. I'll turn on checkActivities so that any unregistered activity start fails the test.